The job-create form content cannot be used by the new create-job screen. The form expects a field-interaction object for its content colour, but the screen works with a different interaction-state type. The form needs to accept what the screen provides, so job creation can be wired end to end.

Right now `JobCreateFormContent` stores `contentColor` as a `FieldInteraction` and takes one in its constructor, alongside the form's `MutableState` fields such as the job type, phase, project, start date and duration. The new create-job screen holds the form's states and builds this lambda, and it probably keeps its interaction as an `InteractionState`. So the constructor's parameter type no longer matches what the caller passes. The field name `contentColor` is unclear for what it holds, but I am leaving the name alone so that nothing else that reads it has to be renamed.

I am changing only the declared type of the field and of the constructor parameter. Every other argument and its order stays the same. Wherever the lambda's body reads `contentColor`, the calls it makes must also exist on `InteractionState`. That still needs a look, along with any other place that constructs this class with a `FieldInteraction`. A test should show that the screen builds the form with its interaction state, and that the fields still take their colour from it, both before and after a submit attempt.